The login manager and the market lookup provider now expose their state as Kotlin properties instead of getter methods. The settings view model and the other screens still call the old getter-style methods. They need to use the new form so the project builds again, with no change in behaviour.

In this view model, `userTypeObservable` is taken from `loginManager.getLoginObserver()`. `isKoreanMarket` and `isInSpecificMarket` call `lookupManagerProvider.isKoreanMarket()` and `isTaiwanMarket()` as functions. Those call forms no longer match the managers' API, which now offers `loginObserver`, `isKoreanMarket`, `isTaiwanMarket`, `loginUserType` and `userMarketCode` as properties. I'll read them as properties and leave the logic alone. `isInSpecificMarket` still ORs the Taiwan and Korea ISO3 checks with the provider's own market flags, whatever argument it gets. The same substitution has to happen in the reservation, home, booking, hotel, splash and campaign view models.

One thing I still need to check is whether the market properties are computed getters or values fixed at construction. If they are fixed, a market change after startup would stop being reflected. The filter DAO and filter flow now look nullable too, so their callers need safe calls. Tests should confirm that `isInSpecificMarket` is true for the TWN and KOR codes and whenever the provider reports either market. They should also confirm that `userTypeObservable` is the manager's observer instance.